The gift and hall code carries redundant casts, needless boxing and a misspelled public listener setter (setItemCliakListener). These add noise and invite copy-paste mistakes. I want this cleaned up without any change in behavior, so the code reads plainly and callers can use a correctly spelled setItemClickListener.

After a gift is sent, GiftModel reads "silvers" and "coppers" from the "result" object with optDouble. That method already returns a primitive double, so the explicit (double) cast before Double.valueOf does nothing. I am dropping the cast and keeping Double.valueOf, so refreshCurrentBalance gets the same boxed values it gets now. I am leaving the null risk on a missing "result", which the existing comment describes, for a separate fix. It still needs a look, but it would change behavior, and this pass is meant to change none.

In HallAdapter, getItemId wraps an int in Long.valueOf only to unbox it again. Returning position directly widens it to long with the same value. Fixing the typo in setItemCliakListener is the only part of this pass that changes an API, so every caller of the old name has to be updated in the same pass or the build breaks. A test should confirm that getItemId returns the position unchanged, that the balance refresh receives the same silvers and coppers values as before, and that a listener set through the renamed method still receives clicks.